On the invite-friend screen, the verification-code button becomes clickable once the phone field holds a valid number. It stays clickable after the number is edited into an invalid one. It should stop working whenever the current number fails validation, so codes are never requested for bad numbers.

Right now both beforeTextChanged and onTextChanged on the phone field read the input into phoneNumber. When Util.checkPhone passes, they call setCanClick(true, …) on friends_opened_verificationButton. Nothing ever reverses that. The enable is sticky: once any valid number has appeared, the listener stays attached through later edits. The comment even states this behavior. beforeTextChanged sees the old text, so only onTextChanged reflects what is actually in the field. That makes it the right place to turn the button off again. I'll add an else branch there that clears the click listener with setOnClickListener(null). Putting it in beforeTextChanged would act on stale text.

The new else sits inside the length-greater-than-zero check, so a field deleted to empty probably still leaves the button active. That needs a look. The comment has to change to say the on-change hook now disables the button. The same fix is wanted in the other screens that use this pattern. A test should type a valid number, then edit it to an invalid one, and assert that tapping the button does nothing.